The profile editor lets a user change their nickname in a popup, but the only nickname check today drives one particular path. Many users finish typing by pressing the keyboard's done key instead, and that action arrives with no key event attached. Nothing confirms that this path stores the new nickname on the backend, so it could silently stop saving without anyone noticing. I want a test proving that a nickname entered in the editor and confirmed with the keyboard's done key really ends up stored for the member.

The existing nickname test ends by checking that "艾灸达人" is in PreferenceStore and is returned as memberNickname by /api/member/getMemberPortraitAndNick.json. That covers one way of confirming the edit. The keyboard's done key is a different path: the editor action reaches the text field's listener with a null KeyEvent. A handler that reads the event, or filters on an enter key code, would ignore it or fail. This is the path I need pinned.

I drive the real flow. I log in with a fresh number, 13800000028, so no other test shares the account. I open 我的 and wait until txt_user_nick_name shows "用户0028". Then I tap it to reach UserInfoEditorPageActivity, click the row in rv_user_info that carries that name, and take edt_txt from the latest popup. I set "艾灸新人" and call onEditorAction with IME_ACTION_DONE, which probably dispatches to the listener the same way a real keyboard does, without a key event. I deliberately avoid any confirm button so that only the done-key route is tested.

The save is probably asynchronous, so I poll the backend with waitFor instead of asserting once. post throws a checked exception, and the waitFor lambda probably cannot propagate it, so I add a small private helper that fetches memberNickname and rethrows failures as AssertionError. That way a network problem fails the test loudly instead of being swallowed. The assertion is made against the backend, not the local label, because the stored value is what matters. No production code should need to change unless this test exposes a real gap.